The album-art loader that serves "sci" image URIs is written against base and request types with short, unclear names (d_2, C_2, U_2) and fields like t, m and F. That makes it hard to read or safely change, and hard to confirm that it really plugs into the Picasso image loader. It should be expressed in Picasso's own request-handler terms, with readable names for the URI and target size. Its behaviour must not change.

Today AlbumArtLoader extends d_2 and overrides two methods. k(C_2) accepts a request when the scheme of req.F is "sci". H(C_2, int) reads the width and height from req.t and req.m and the album id text from the last path segment of req.F. It then loads a bitmap, swallowing any exception, and returns d_2.e_2(albumArt, U_2.i_2.DISK). The roles line up one-to-one with Picasso's RequestHandler. k is canHandleRequest, H is load, e_2 is Result, i_2.DISK is Picasso.LoadedFrom.DISK, and on Request, t, m and F are targetWidth, targetHeight and uri.

I'll extend com.squareup.picasso.RequestHandler directly and keep both @Override annotations. If a signature is wrong, the build fails instead of the method quietly becoming an unused overload. That is the main risk in renaming methods on a subclass. I won't add an adapter around the unclear types, because that only keeps two vocabularies alive. The same clean-up is happening elsewhere: PlaybackService now talks to EventBus by its real name.

Behaviour stays the same: the "sci"-only check, the 0, positive and negative id meanings, the failedIds set, and a DISK result even when the bitmap is null. How Picasso handles a null-bitmap Result, and where this handler is registered with the Picasso builder, still need a look. A test should check that "sci" URIs are accepted and http ones are not. It should also check that the target width and height reach the sizing code, and that a bad id yields a result instead of an exception.